The grab-products list screen still uses names copied from an unrelated comment screen. The task is called HotCommentTask, the adapter is CommentListAdapter, and the task field is getfeedbacktask. The response is named commentResult, several locals are capitalised (Url, Status, ExitCount), and parameters are misspelled (positiion, positon). Anyone reading the code is misled about what it loads, and sibling screens have the same problem. I want names that describe grabbing products and follow normal Java casing. Behaviour must stay exactly the same: same endpoint, same intent extras, same paging and list updates.

FirstQianAct shows a paged list of grab-sale products. An AsyncTask requests the Merchant/GrabProducts endpoint with a page size of 20 and the current grapType. A BaseAdapter renders each qiangCity row. The task's constructor resets mCurrentPageIndex to 0 when it is a header (refresh) load. The scroll listener starts a non-header load at the bottom, but only when getLoadCondition says no task is RUNNING and a footer is present. The results are applied to mList inside runOnUiThread, because the adapter reads that list on the UI thread.

None of the names say any of this. HotCommentTask, CommentListAdapter, getfeedbacktask and commentResult all point to comments or feedback, which probably means the screen was built from a comment list. The locals Url, Image, Title, Status and ExitCount read like type names. The intent is called itens, and getItem and getItemId misspell their position parameter. This is only a readability problem, but it is the kind that makes the next person hunt for a comment API that isn't there.

SecondItemQiang has an almost identical task and adapter, so I could pull both into a shared base class. I won't do that here. Merging them changes structure and control flow, and each screen has its own quirks: SecondItemQiang hard-codes grapType to 1, and the scroll conditions are written differently. A rename with no behaviour change is easy to review and easy to trust.

I choose GrabProductsTask, GrabProductsAdapter and grabProductsTask for the task, adapter and field, and grabResult for the response. Locals become lowercase: url, image, title, intent, status and exitCount. Some things must not change. The intent extra keys "GoodsID", "Image", "Title" and "INTENT_LINK_URL" are contracts with DianPuUrlActivity, so only the Java variables get renamed. The position - 1 offset in the click handler stays as it is. The runOnUiThread block and its comment stay too.

The adapter class is public, so code outside the activity might refer to FirstQianAct.CommentListAdapter by name. I need to search the project before renaming it. The sibling screens need the same treatment so the naming is consistent:
- SecondItemQiang has the same task and adapter names.
- HuiShengHuo uses a HotCommentTask that loads subject products. There SubjectProductsTask fits, and the list xian_city_girdview becomes subjectProducts.
- TeSmailActivity has tsmalgirdview for its adapter, TAG2 as its only tag, and gridviewdate and itens in its click handler.

The doc comment on SecondItemQiang's mList names HotCommentTask and says the list is filled in doInBackground. I need to check where that task actually touches the list and make the comment say that, not just swap the class name.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour:
- A header load resets the page index to 0 and clears mList before adding.
- A footer load appends.
- A second load is not started while one is running.
- Tapping a row sends the same four extras to DianPuUrlActivity with the row's merchant index, image, title and URL.
- The strike-through price and the exitCount > 0 branch render as they do now.

Beyond that, a clean compile across all touched activities is the main check that no reference to an old name is left.